The member injector for MFDeviceService no longer matches what the application component provides. Its event-tracking, notification and fitness entry points still expect EventTracker, NotificationHandler and FitnessHelper, while the component supplies an AnalyticsHelper, a NotificationHelper and an ActivityStepHelper. The injector also has no way to set the service's EncryptValueKeyStoreUseCase and VerifySecretKeyUseCase, even though the component already tries to pass both. As a result, the service's dependencies can't be wired and the component won't build. The injector should accept the types the component provides and fill every field the service needs.

Right now injectEventTracking takes an EventTracker, injectNotificationHelper takes a NotificationHandler, and injectFitnessHelper takes a FitnessHelper. The matching provider fields use those same older types. The component's MFDeviceService injection method works from a different set of providers: analyticsHelperProvider, a Provider<NotificationHelper> and a Provider<ActivityStepHelper>. It also calls injectEncryptValueKeyStoreUseCase and injectVerifySecretKeyUseCase, and neither exists on the injector. So the two sides disagree on types and on the set of entry points, and nothing compiles.

I'm retyping the existing static methods rather than adding parallel ones such as an injectAnalyticsHelper next to injectEventTracking. The component is moving to call injectEventTracking with analyticsHelperProvider.get() and is dropping its own eventTrackingProvider. That leaves one entry point per service field: eventTracking gets an AnalyticsHelper, notificationHelper gets a NotificationHelper, and mFitnessHelper gets an ActivityStepHelper. The method and field names stay the same even where the type name no longer fits, like mFitnessHelperProvider holding an ActivityStepHelper. I'm keeping the Javadoc's advice to search by type as well as by name, and correcting the type it mentions. I'm also retyping the private provider fields so they stay consistent with the setters.

The two new setters just assign mEncryptValueKeyStoreUseCase and mVerifySecretKeyUseCase on the service. I still need to check that MFDeviceService declares those fields with these names and types. I also need to confirm that its eventTracking, notificationHelper and mFitnessHelper fields already use the new types, or change them too. Right after the injectVerifySecretKeyUseCase call, the component still has an injectActivityStepHelper call that is going away. That call probably needs to become injectFitnessHelper with activityStepHelperProvider. Any other caller of the old signatures needs a look as well.

A test should build the component, inject an MFDeviceService, and check that every one of these fields is non-null. It should also check that eventTracking is the component's AnalyticsHelper instance. The component's comment says each injection builds a fresh VerifySecretKeyUseCase with its own DecryptValueUseCase. So the test should also check that two injections do not share that use case.